The government payment tests cover some of the home-page payment forms, but not traffic fines or remittance for cash collection, so the flow that takes money out of the primary account on these two forms has no end-to-end check. Add tests that open each form the way a user would. They should confirm the primary account is offered, fill in realistic values, and pay. Then check that the primary balance drops by exactly the amount paid. Remittance also has to reach the creditor details screen before it is confirmed.

Right now the login step in GovernmentPaymentTest builds LoginActivity, calls AppStartTest.logIn and throws away the returned intent. Nothing ever starts the dashboard. That was fine for the forms tested so far. The traffic and remittance forms, though, probably fill their account selector from accounts the home page caches in default SharedPreferences under "AcceptedAccounts". Without that cache, an account-list assertion would see no PRIMARY account and the form could not pay. So the login step should keep the home intent from logIn, build DashboardActivity with it, and then waitUntil the "AcceptedAccounts" preference is non-empty. This matches what a real user does, and it keeps the tests from writing the preference by hand. Seeding it directly would couple the tests to the cache format and skip the code that fills it.

For traffic fines I open TrafficPaymentFormActivity from formIntent with index 22. I also check that the intent carries TAGINDEX "22", so a mix-up in the index would fail loudly and not quietly open a different form. This form seems to build its inputs dynamically from labels, so I can't rely on view ids. I need a helper that finds the EditText for a given label. It reuses BillPaymentTest.findText to locate the label, then walks up through the parents. At each level it does a depth-first search for the first EditText, which gives the nearest input around that label.

One edge case: if the label's own row has no EditText, the walk climbs higher and might return the first input of a larger container, so the wrong field gets filled. For "Chit number" and "Fine amount" that should be acceptable as long as each label sits in its own row. If typing into a field seems to fill the wrong one, this helper is the first place to look. It returns null if nothing is found, which would surface as a NullPointerException at setText, and that is clear enough in a test. After tapping btn_pay, payWithMpin finishes the payment. The balance must drop by exactly 1000, compared with compareTo so BigDecimal scale differences don't matter.

Remittance uses fixed ids, so I fill the fields directly. That covers the amount, four spinners set to index 1 to move past their placeholder, the beneficiary name, address, mobile and ID number, and two pickers through the existing pick helper. The district picker takes "Kathmandu". The collection point takes "City Remit AgentNew Road", which is probably the agent name and branch joined in the picked row's text. If that guess about the row text is wrong, pick will miss. Before filling anything, I check that the select_account_layout text contains PRIMARY.

After btn_remittance, nextScreen must be CreditorTxnDetailsActivity. I pass dialogText() as the assertion message, so when validation pops an error dialog the failure shows why. Then confirmOnCreditorDetails handles confirm, MPIN and the receipt, and the balance should fall by 2000.

The tests need imports for View, ViewGroup, Spinner, PreferenceManager, DashboardActivity, RemittanceActivity and TrafficPaymentFormActivity. The existing tests now also run after the dashboard has loaded, which should only make them more realistic. Still, I should run the whole class to confirm nothing depended on the dashboard never having been started.